The connect and disconnect detail screens, along with a few other screens, call helpers named b_2.D, b_2.o, b_2.p, b_2.s, z33.u and z33.y0. These names say nothing about what the helpers do, so readers have to open each one to follow the traffic-visibility check and the byte formatting. The helpers and their call sites should get descriptive names, and behaviour must not change.

ConnectDetailActivity hides dataLayout when b_2.D(this) returns false. It also builds the download and upload labels from z33.y0(this, bytes, true). b_2.D reads the "show_traffic" flag from the "vpn_settings" MMKV store, defaulting to true. z33.y0 picks between Formatter's short and full file-size forms. The bodies are fine. Only the class and method names are opaque. I'll rename b_2 to ScreenUtils, with isTrafficShown, dismissDialog, showDialog and isAlive. z33 becomes TextHelper, with formatBytes and decryptConfig. Both keep their packages, d.d.b.b.d.n and d.d.b.b.g.a. Moving them into a tidier package would widen the change across many imports for little gain, so I'm leaving that out.

A rename has to reach every caller. That includes DisconnectDetailActivity, Main_application (which uses fully qualified names), LoadingDialog, ProxyAppListActivity, AdsKeyCallback (including its comment), and RemoteConfigTest. Other callers probably exist, so I'll grep for b_2 and z33 before finishing. The existing decrypt test should pass unchanged once it calls the new name. It already pins that the right key yields {"data":[]} and a wrong key throws BadPaddingException.